Two problems in the memo detail screen. A memo whose link field comes back from the server as null crashes the screen when it opens, instead of showing the ordinary memo panel. And when the server refuses a submitted reply, the loading dialog stays up with no message. The user can't tell what happened and can't retry. The dialog should close, a "Something went wrong!. Please try again" toast should appear, and the screen should stay open.

In MemoDetailActivity, the panel choice calls strLink.length() without a null check. A memo whose Link is JSON null probably leaves strLink null, so opening it throws. I'll guard with strLink != null before the length check. That keeps the rule that any non-empty link, or a subject of exactly "SOP", picks the SOP panel. tvDate is also a static TextView, which ties a view to the class and can outlive the activity. Making it an instance field fixes that, but every reference to it still needs checking. On the submit path, I suspect the non-success branch of the POST Memorandum/Update callback never dismisses the dialog or tells the user anything. The fix is to dismiss the dialog, show the generic toast, and stay on the screen so the user can retry. Other screens, such as the observation detail, the list refresh and the sales and job orders, seem to have similar loading leaks. Those each need their own look.

For tests, I'll set record 504's Link to JsonNull in the existing panel test so the null path is exercised. A new test makes the server answer the update with 400. It then waits until ShadowDialog's latest dialog is no longer showing, checks the toast text exactly, and asserts the activity is not finishing. That pins down that an error does not close the memo.